The new-message notification channel is built by writing to unclear single-letter fields of NotificationChannelCompat instead of through its public API. The factories should configure channels through supported, readable calls, keeping every setting (id, importance, name, description, badge, vibration, group) exactly as today.

Right now the factory creates a NotificationChannelCompat with the messageChannelId value and importance 4. It then assigns f = true, l = a three-step 250 ms vibration pattern, b = the name, d = the description, k = false and e = "im". It registers the channel and returns it. These field names are unreadable and tie the code to internals rather than the documented API. The call and service factories and registerChannel have the same problem, so they move to the public API together. I am treating f as show-badge, l as vibration pattern, b as name, d as description, k as vibration-enabled and e as group.

I'll use NotificationChannelCompat.Builder and chain each setting. One thing to watch is the order. Setting a vibration pattern probably turns vibration on. So setVibrationEnabled(false) has to come after setVibrationPattern to keep the same end state as the current assignments, where k is set after l. The new-message channel differs from the call channel only by its id, name, description and vibration pattern, so the two chains should stay parallel.

A test should check the built channel's id, importance 4, name, description, group "im", show-badge true, vibration disabled and the stored pattern. It should also check that registerChannel still runs before the channel is returned.